The retailer switcher's Dagger wiring still targets RetailerSwitcherActivity, but the switcher is now meant to be a bottom sheet. The subcomponent that injects it, and the providers that hand out its view and lifecycle events, must target RetailerSwitcherBottomSheet. Otherwise the bottom sheet cannot get its presenter and dependencies injected.

The module declares FragmentSubcomponent as an AndroidInjector of RetailerSwitcherActivity, with a matching FragmentSubcomponentBuilder, and installs RetailerModule. RetailerModule provides the switcher view by casting the injected instance to RetailerSwitcherView. It also provides Observable of Lifecycle.Event by calling lifecycleEvents() on that instance. Both take a RetailerSwitcherActivity, and so do LifecycleFactory, FragmentViewFactory and SwitcherMembersInjector. Because the switcher now lives in RetailerSwitcherBottomSheet, the whole chain has to name that type. A partial change leaves the graph with a request for a type nobody binds.

I am retyping the existing subcomponent rather than adding a second one beside it. The structure, including the Fragment-typed injector binding this module imports androidx Fragment for, stays as it is, and only the injected type and the class comment change. The cast in provideFragmentView throws ClassCastException if RetailerSwitcherBottomSheet does not implement RetailerSwitcherView, so I still need to check that. I also need to check that the new class exposes lifecycleEvents() and the presenter, settings and switcherView fields the members injector writes. A test should inject a RetailerSwitcherBottomSheet and assert that those fields are populated.